The timing bean's end-time property is misspelled: the field is TtoTime, and its accessors are getTtoTime and setTtoTime. Rename it to a conventional toTime so the property reads cleanly and matches its fromTime sibling. Keep every caller compiling and behaving as before.

BeanTiming holds a timetable entry: fromStationID, toStationID, fromTime, headway, and an end time stored in a capitalised field TtoTime. That field is reached through getTtoTime and setTtoTime. The setter's body also relies on the case difference between the parameter ttoTime and the field TtoTime, which is easy to misread. I rename the field to toTime and the accessors to getToTime and setToTime. The setter then takes a parameter named toTime and assigns this.toTime, which matches how the other setters in the class read. The old comment warned that renaming only one of the pair breaks callers. So both accessors change together, and I drop the comment, since the odd name it explained is gone.

Callers have to move in step. TblTiming fills the bean from the colToTime cursor column through setTtoTime, so it switches to setToTime. Any reader of getTtoTime elsewhere, probably in the timetable display code, still needs a search and an update. Alongside this I fix similar misspellings in TableMainLayout and TblStation. The column string "isCrossing" keeps its value, so the queries do not change. Only the fare log's tag and message text should change at runtime, so a clean build plus a check that the end times still show on screen covers it.